When the SDK is used only through mediation adapters (multiple, banner, interstitial, native), the ad request does not carry the publisher id from the placement config. The SDK's info stores may also not be opened on that path. Requests going out through adapters should carry the publisher id configured for the placement.

In the multiple-ad adapter, the load method reads SLOT_ID from the server-supplied map and builds a MultipleAdManager with it. Nothing reads PUBLISHER_ID from that map. The request builder fills "publisher_id" from UserInfo each time it builds a request. So unless the host app also put a publisher id into UserInfo, requests from the adapter go out with whatever that store holds, probably nothing. On this path the UserInfo store may also never have been initialised.

My fix is to have the adapter make sure the SDK stores are open, then write map.get(PUBLISHER_ID) into UserInfo under USER_INFO_PUBLISHER_ID before creating the manager. The builder reads it on every call, so the next request picks it up. The initialisation goes through one shared guarded entry that does its work only on the first call, so calling it from every adapter load is cheap. Adding a publisher-id parameter to each manager would be another way, but that threads the value through much more code.

The banner, interstitial and native adapters get the same treatment. One edge case needs a look: a missing publisher_id key means a null goes into the store. A test should check that, after loadAd with a map containing publisher_id, the built request JSON carries that value.